The classwork list never tells users that new assignments have been posted for the current class since they last looked. When the screen comes back into view, it should ask how many newer assignments exist and show that count above the list.

Today the fragment hands `AssignmentsObserver(this, 1)` a stream from `viewModel.loading`. The layout binding already drives the loading view from the view model, so this observer is probably redundant. Nothing ever asks the server for newer classwork.

The view model now has `newCommentOnClasswork`, which `ObserverDispatcher` kind 4 fills only for the selected section and only for `PostType.CLASSWORK`. So I point the existing observer at that instead of `loading`. I still need to check that `AssignmentsObserver` kind 1 handles a `PostCountUpdate` rather than a boolean.

The request belongs in `onResume`, which calls `viewModel.checkNewAssignments()`, so every return to the screen re-checks. That function returns early when there is no current course or no newest id, and it posts nothing when the count is zero.

The base class seems to have renamed `setupAdapter` to `setupAdapters` and exposed `viewModelFactory` as a property, so I follow that here. A test should pin down three things:
- a positive count reaches the text;
- zero or a failed request leaves the text untouched;
- updates for another section are ignored.